The class detail screen in the teacher/clazz area no longer builds against the rest of the app. It still refers to reactive types, operators and helpers by short, unclear names, imports a view-binding package the project has moved away from, calls the account's teacher check as a method, and uses request/result-code constants and setters that other screens no longer expose. The screen should compile and keep behaving as before for both teachers and students: load teacherships and notices, show the notice list, open notice and student screens, and refresh when returning from them.

Right now the activity loads its data by zipping two request observables and subscribing on the main thread, but every step goes through names like e.C0, b, V, a.a(), k0 and d from imports such as d.a.e and d.a.n.c.a. Those names are unclear and don't match the RxJava 2 API the neighbouring screens already use. The student and teacher list activities call Observable.zip, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe with BiFunction, and they import bindView from viewbinding. This class should follow the same conventions rather than keep its own.

The fix is mostly a faithful translation, so I map each unclear call to the operator its position implies: C0 with a combiner becomes Observable.zip with a BiFunction, V with the main-thread scheduler becomes observeOn, k0 with two callbacks becomes subscribe with two Consumers, and the request factory return types become Observable of the relevant list. I keep the lambda bodies untouched. On success the dialog is dismissed, the notice list is set up, and only then is the student-list click wired. On error the dialog is dismissed and the error shown. The "OK" string stays as the zipped value the subscriber ignores.

The same drift shows up in the account and Android APIs. The other screens read requireAccount().isTeacher as a property, so the three call sites here switch from isTeacher() to the property. The layout manager override m() only makes sense as canScrollVertically() returning false, which is what keeps the notices recycler from scrolling inside the detail page, so I rename it and update the comment that mentions m(). ContextCompat.b becomes ContextCompat.getColor. The property-style assignments to toolbarTitle and statusBarColor become setToolbarTitle and setStatusBarColor, matching how PageActivity sets its status bar.

Some constants have to change too. MainContainerFragment.refreshRequestCode is used as the request code when opening the notice detail and notice list, and in onActivityResult. It now goes by noticeRequestCode, and NoticesDetailActivity's refresh result code goes by resultCode. I update all three uses so the launches and the reload check point at the same symbols. The reload condition keeps its three-way shape. I still need to check in MainContainerFragment and NoticesDetailActivity that the values match what those screens set, because the check compares resultCode against what is named as a request code.

Some things could go wrong. The teacher path maps each Teaching to its teachership before storing it, and the non-teacher path assigns the list directly, so launchStudentList's firstOrNull on clazzId can still yield null and put a null extra. That behaviour stays as it is. The teacher branch and the create-notice button both depend on the property check, so a wrong rename there would silently hide the button. clazz is lateinit and must be read from the intent before loadClazzData, and that ordering stays.

Beyond this file, MainContainerFragment, NoticesDetailActivity and the account model have to expose the names used here, and the rest of the screens moving off the old imports probably need the same treatment. A test should pin down that a teacher account issues the teachings and clazz-notice requests while a non-teacher issues the teachership and notice requests. It should check that the progress dialog is dismissed on both success and failure, that the student-list click only works after a successful load, that the create-notice layout is visible only for teachers, and that returning with each of the three result codes triggers a reload.